SPEncParam carries the encrypted request and response payload (enData, enKey, mac), but none of its getters, setters or toString work without the native bridge. It should behave as an ordinary data holder, so the encryption interceptor and the JSON layer can read and fill it in plain Java, and so it can be tested without the native library.

Right now every accessor on SPEncParam goes through NativeBridge, keyed only by a number. Getters cast the result of NativeBridge.l(439..441, this), setters call NativeBridge.v(442..444, this, value), and toString uses NativeBridge.l(445, this). The class does declare enData, enKey and mac, but from Java nothing touches them directly. What those ids do is unclear from here. I'm moving the request paths and SPEncInterceptor's encrypt/decrypt off the bridge as well. Leaving this one class on it would keep the native dependency for the very object the interceptor builds and reads. So the getters return the fields, the setters assign them, and the NativeBridge import goes.

toString now prints "SPEncParam{enData=…, enKey=…, mac=…}" and shows null for any unset field. Whether anything depended on the old string still needs a look.

A test should check that each setter and getter round-trips. It should check the toString format, including nulls. It should also check that a JSON round trip through the project's JSON helper fills all three fields, which the interceptor probably relies on when it decodes the response.